The image-loader setup is nearly unreadable. The display options, the loader configuration and the authenticated image fetcher are written as chains of one-letter method calls on classes with unclear names (q4.c_2, q4.e_2, r5.A_2, v4.a_2), and the placeholder image is referenced through a DimenIds constant. Nobody can tell which option is being set or which HTTP call is made. The file should read with the image-loading and HTTP libraries' own documented names and reference the placeholder drawable directly. Behaviour must stay exactly the same: same options, same headers, same error handling.

Today `initImageLoader` posts to the main looper and builds a display-options object, a loader configuration, and then initialises the singleton. Every step is an opaque call like `.A(DimenIds.dimenId4)`, `.v(true)`, `.B(3)` or `.A(g_2.LIFO)`. `NetworkImageFetcher` extends `v4.a_2` and overrides `h(String, Object)`. It builds a request through `A_2.a_2` with four headers (Authorization, Timekey, Version, api=1) and executes it on the shared client. If `x()` is false or `d()` is null, it closes the response and throws an IOException carrying `p()`. Otherwise it decodes `d().byteStream()` into a bitmap and re-encodes it as PNG into a buffer. None of this is wrong in effect, but it can't be reviewed or maintained as written.

The need is purely readability, and other classes already change along the same lines. `HttpClientHolder.getClient()` now returns `OkHttpClient`, and `HttpHelper` uses `Request.Builder`, `header`, `url`, `isSuccessful`, `body`, `message` and `newCall`. This file has to match, or it stops compiling against the holder. So I map each call to its named counterpart:
- `d` becomes `header`, `i` becomes `url` and `b` becomes `build`.
- `a(...)` becomes `newCall(...)`.
- `x`, `d` and `p` become `isSuccessful`, `body` and `code`.

On the loader side the overridden method is the downloader's network hook, `getStreamFromNetwork`. The options chain reads as loading, empty-URI and failure placeholders, then memory and disk caching, then build. The configuration sets:
- the custom downloader;
- thread priority 3;
- denial of multiple cached sizes in memory;
- the MD5 disk file-name generator;
- LIFO task order;
- a weak memory cache;
- the default options.

I'm choosing direct renaming over a wrapper layer or a new abstraction on top. The code already has a thin static setup method and one subclass. Adding indirection would hide the same library calls behind yet another name. Keeping the structure one-to-one also keeps the review simple: each line should do what its predecessor did.

The points I need to verify rather than assume:
- `d` on the request builder must be the replacing `header`, not `addHeader`. `HttpHelper` maps it the same way, so that is consistent.
- `DimenIds.dimenId4` must really be the placeholder drawable's resource id. I'll check it resolves to `R.drawable.image_placeholder` before swapping. If it doesn't, the placeholder would silently change.
- `.v()` on the config builder probably corresponds to `denyCacheImageMultipleSizesInMemory`, and `n4.c_2` and `p4.c_2` to the MD5 name generator and the weak memory cache. I'll confirm those against the library before trusting my reading.
- The override must carry `@Override` with the right signature. Otherwise the base downloader's own network path would run without our headers, and nothing would fail at compile time.

Once `DimenIds` is no longer referenced here, the import goes and `R` comes in. `FontSizeManager` also drops `DimenIds` in favour of `R`. Whether `DimenIds` can then be deleted depends on the remaining users, which still need a look. The `r4` and `r5` imports go away entirely in this file.

For testing:
- A MockWebServer-style test on `getStreamFromNetwork` should assert that all four headers are present with the expected keys, including `api` equal to "1".
- A non-2xx response should produce an IOException whose message contains the status code, and the response should be closed.
- A valid image body should produce a non-empty PNG stream.
- A small test after `initImageLoader` runs on the main looper should check that `ImageLoader.getInstance().isInited()` is true.
- Beyond that, the build compiling against the new `getClient()` type is the main guard.